The lifecycle binder refers to its reactive types through short names such as dlu, dlr, dng, aum and dmh. Nobody reading it can tell what it deals in: which value is a stream, which is a transformer or a mapping function, or where work is moved to the main thread. Nearby code is moving to the plain RxJava names, so this file now stands out. I want it written against the ordinary RxJava and Android scheduler types, with binding, error and threading behaviour exactly as it is today. It needs to be readable and consistent with the rest of the code.

The binder builds transformers that tie a stream to a lifecycle. unboundTransformer takes any source and calls its a method with a value built from a LifecycleBindException whose message is "Bound before any lifecycle events emitted!". That value is probably an error stream. Four static mappers take a state to the state that ends it: activityEndingMapper, fragmentEndingMapper, controllerEndingMapper and lifecycleEventEndingMapper. bindActivity and bindController build a bound transformer from the provider's lifecycle and pass it to wrapTransformer. wrapTransformer first calls a on the source with the result of dmh.a(), then applies the bound transformer. errorTransformer hands back the one shared unboundTransformer through an unchecked cast.

The trouble is the type names, not the logic. From the way they are used, dlu is a transformer, dlr is an observable, dng is a single-argument function, aum.a does the lifecycle binding and dmh.a() yields the main-thread scheduler. None of that can be read from the names. Related files are switching from the same short names to Observable, Func1, Observable.Transformer and AndroidSchedulers.mainThread(). Leaving this class alone would make it the odd one out, and its signatures would be hard to match against the callers and helpers that now use the real names.

I will do this as a pure renaming of types. Each transformer becomes Observable.Transformer, each stream becomes Observable, each mapper becomes Func1, the binding call becomes RxLifecycle.bind and the scheduler becomes AndroidSchedulers.mainThread(). The operator calls keep their current short method names: a, b and e on the streams, and a as the transformer and function entry point. Renaming those too, or rewriting the anonymous classes with proper generics, would widen the change. It would also risk a change in behaviour, and that is not what I am after. The raw new Func1() and new Observable.Transformer() instances stay raw, and the @SuppressWarnings("unchecked") annotations stay with them.

A few edge cases need care. errorTransformer still shares one instance across every T through an unchecked cast. That works because the transformer never looks at the element type. The cast has to target the new transformer type so that it still matches the field. bindActivityLifecycle keeps its extra e step with an anonymous mapper before the error transformer runs. Only that mapper's declared type changes. The doc comment says the mapper throws LifecycleBindException on DESTROY, and nothing in the mapper bodies changes. In wrapTransformer, the main-thread scheduler must still be applied to the source before the bound transformer, so the order of those two steps stays the same.

The imports for rx.Observable and rx.functions.Func1 go at the top. RxLifecycle and AndroidSchedulers are also used, and I still need to check that they resolve from this package or whether they need imports too. Callers of bindActivity and bindController now get an Observable.Transformer. Any caller still written against the old short type will need the same renaming, probably as part of the wider sweep.

A test should pin down that nothing changed. Binding a stream while the lifecycle has emitted nothing should fail with LifecycleBindException and that exact message. A stream bound to an activity should complete when the ending state arrives, for example PAUSE after RESUME. Emissions from the wrapped transformer should arrive on the main thread. The same checks should pass through bindController with controller states.